In PKCS7SignedData, the encoding methods take their destination stream under the parameter name `Taux`. These are encodeContentImplicitly, encodeCrls, encodeCertificates, encodeEncapsulatedContentInfo, encodeContentExplicitly and encode. The name is unclear, starts with a capital letter against Java convention, and does not match the Javadoc's description of "El OutputStream de destino". Please give the parameter a clear, conventional name everywhere in these methods and in their Javadoc. This makes the reverse-writing encoder easier to read and maintain. The produced DER output and the public signatures must not change.

The DER serialization of the signed-data object is spread across several public methods, and each takes an OutputStream called `Taux`. Every one of them casts it to BAOSInvertido to read `size()` as a length marker. They then write nested pieces: signerInfos, digest algorithm IDs and the version in encodeContentImplicitly, CRLs tagged 161, certificates tagged 160, and the encapsulated content info. Finally DerCoder wraps each piece with the length difference. The stream fills from back to front, so the methods write the innermost, trailing parts first.

The problem is purely one of naming. `Taux` reads like a leftover temporary, and its capital T breaks Java's lowerCamelCase rule for parameters. The Javadoc already describes it as the destination stream. Someone trying to follow the reverse-order length arithmetic has to hold an extra meaningless token in their head, and the code is hard enough to follow as it is.

I'll rename it to `out`, which is the idiomatic Java name for a sink stream and is short enough to keep the long `((BAOSInvertido) out).size()` expressions readable. I considered a more descriptive name such as `destino` or `baos`. `destino` mixes languages with the English-style identifiers around it. `baos` would suggest a concrete type, but the declared type is still OutputStream. I also considered changing the parameter type to BAOSInvertido to get rid of the repeated casts. That changes public signatures that other classes may override or call with an OutputStream-typed variable, and it goes beyond the requested scope. So the type stays OutputStream and the casts stay as they are.

Because Java parameter names are not part of the binary signature, callers are unaffected. I need to rename every use inside each method body: the casts, the `write` calls, the DerCoder calls, and the hand-offs to `sgn.encode`, `ai.encode`, `data.encode`, `data.encodeContentExplicitly`, and the calls between sibling methods such as encodeCrls, encodeCertificates and encodeEncapsulatedContentInfo. A missed occurrence would fail to compile, which is a useful safety net. I also need to check that none of these methods already has a local or field named `out` that the new parameter would shadow. In the touched bodies the locals are `longitud`, `longitud_obj_pre`, `lengthAux`, `iLengthMarker`, `signerInfos`, `crls`, `certs`, `digestAlgorithmIds`, `sgn`, `ai`, `i` and `c`, so there is no clash there. If the class has a field named `out`, it would probably be shadowed, and that is worth a quick search. The `@param` tags in the Javadoc for encodeContentImplicitly, encodeCrls, encodeCertificates, encodeContentExplicitly and encode change to match. encodeEncapsulatedContentInfo has no Javadoc to update.

Behavior must stay byte-for-byte identical. That includes the explicitContentSize branches that add the external size to the length fields, the detached-content handling through `setDetachedContent` when `attached` is false, and the `afterContent` and `contentLength` bookkeeping. The odd `!attached == true` condition and the inconsistent indentation are outside this rename, so I'll leave them alone.

To guard against accidental changes, a test should encode a representative signed data with signers, certificates and CRLs, in both attached and detached form, and with explicitContentSize set and unset. It should compare the resulting bytes with the output produced before the rename. Any existing round-trip or verification tests should keep passing unchanged.